Several local variable names in SingleRect are misleading or contain typos, and this makes the class harder to read and maintain. In the MoPub banner setup the height variable is spelled "mopubbHeight". The ad container setup reuses MoPub-specific names even though the container is generic and also hosts native FAN ads. The AdChoices setup and the recursive view-containment helper use vague names such as "temp" and "tempView". I want these locals renamed so that each name says what it holds, with no change in behaviour, sizes or layout.

SingleRect builds several ad views. In the MoPub banner setup it converts 300x250 dp to pixels with TypedValue.applyDimension and passes the results to a FrameLayout.LayoutParams. The height local there is spelled "mopubbHeight". The container initializer repeats the same 250 and 300 dp conversion, but it stores the results in "mopubbHeight" and "mopubWidth" even though that LinearLayout is not MoPub-specific. The comment there notes that a null view produces an empty container, which the native FAN ad fills later. In the native ad binding, the AdChoices host is called "tempView". In isContainedView, the ViewGroup cast is "temp" and each child is "tempView". None of this is a bug. The problem is only that the names point the reader the wrong way or tell them nothing.

I plan to rename each local in place. "mopubbHeight" becomes "mopubHeight" in the banner method. In the container method the pair becomes "containerHeight" and "containerWidth". The AdChoices host becomes "adChoicesContainer", which matches its resource id ad_choices_container. In the recursive helper, the cast becomes "group" and the loop variable becomes "child". All of these are method-scoped locals, so there are no callers, fields or other files to update. I only need every use inside each method renamed consistently, which the compiler will check.

I considered going further. The 250 and 300 dp conversion is duplicated between the banner and container methods, and pulling it into a shared helper or constants would be tidy. I am not doing that here. It would mix a structural change into what should be a pure rename. A review of a rename-only change is trivial to verify: every expression and argument stays the same, and only identifiers change. I am also leaving "nCount" and "isContained" as they are, because they are already clear enough.

There is one scoping detail in isContainedView to check. The new "child" name must not clash with anything else in that method. Reading the method, only parent, target, isContained, nCount and i are in scope, so "child" and "group" are free. The recursion still passes the child view and the same target, and it still breaks on the first match, so containment semantics stay the same. Likewise, the FrameLayout params still receive width first and height second, and the container's width and height assignments keep the same values.

No new test is strictly needed, since behaviour does not change. Successful compilation and the existing behaviour are the real check. If tests exist around this class, the useful thing to pin down is unchanged sizing. The MoPub view's layout params and the container's layout params should still measure 300x250 dp in pixels for the current display metrics. isContainedView should still return true for a nested descendant and false for an unrelated view.